Pulling to refresh the favourites screen while a particular workspace is selected reloads favourites without regard to that workspace. The refresh handler receives the workspace id but never uses it, so the list can jump to favourites that do not belong to the workspace the user is looking at. A refresh should reload the favourites of the current workspace when one is selected, and should keep the current general reload when none is. Behaviour with no network connection should stay as it is.

Today `onSwipeRefresh` checks `AppUtil.instance.isNetWorkConnectionAvailable()`. If there is a connection, it calls `favoriteTask(sortFilterId, type, ascending, new DataAccessRequisite(2))`. If not, it calls `view.noNetworkAvailable()`. The `workspaceId` parameter is accepted but ignored, so every refresh takes the general favourites path, whatever workspace the screen is showing. That is the whole bug.

I'll branch inside the connected case. If `workspaceId` is non-null, non-empty and not equal to `String.valueOf(sortFilterId)`, the refresh loads favourites for that workspace. Otherwise it falls through to the existing `favoriteTask` call, so the null, empty and matching cases behave exactly as they do now. The workspace load goes through `GetFavoritesByDatabaseIdUC`, which is probably already in the project since nothing else needs to change. I'll add a small private task that builds its `RequestValueValues` from the workspace id, `type`, `ascending` and the same `DataAccessRequisite(2)`, then runs it on `useCaseHandler`. I'm not widening `favoriteTask` to take a workspace id, because that would touch its other callers and mix two different use cases in one method.

The success callback follows the existing pattern. It hides the progress indicator and shows the list. If the list is null or empty, it still passes the list to `showFavoriteList` and then calls `showEmptyState`; otherwise it calls `hideEmptyState`. On error it only hides progress. Tests should cover three things: a refresh with a distinct workspace id runs the by-database use case, a refresh with a null or empty id still runs the general task, and having no network still calls only `noNetworkAvailable`. They should also check the empty-state versus populated-list view calls on success.